The data-access code for stacks looks up cursor column positions through a helper that lives in the app's design-system package, next to UI composables. That ties the database layer to UI code: changing or trimming that UI file can break stack queries, and the DAO can't be understood or reused without the UI module. Stack queries should resolve columns through the standard Room utility, with behaviour unchanged. Columns are still found by name, a missing column still fails loudly, and empty results still come back as an empty list or null. The other DAOs need the same treatment.

Today every read query in StackDao_Impl (the three list queries and the two that return a single StackEntity) begins by resolving nine column indexes: id, name, description, peptides, protocol, goal, experienceLevel, duration and isUserCreated. Each lookup calls PeptideDetailComposablesKt.getColumnIndexOrThrow, imported from app.designsystem. The comments next to these lookups describe the intent: resolve indexes by name once per run, outside the row loop, so that reordering columns does not break the reads.

The intent is fine, but the dependency points the wrong way. A DAO implementation depends on a design-system file that is named after detail-screen composables. Why a cursor helper sits there is unclear. Whatever the reason, the data layer now can't compile without UI code, and anyone cleaning up that composables file could break database reads without knowing it. The sibling DAOs have the same problem in other forms. CategoryDao_Impl and InteractionDao_Impl call c_2.c0 from app.designsystem, and NewsDao_Impl uses the same PeptideDetailComposablesKt helper. The fix has to cover all of them, not only stacks.

I'll switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow and replace the app.designsystem import with the CursorUtil one. This is the utility Room intends for exactly this job, and the package already depends on androidx.room and androidx.sqlite types, so it adds no new kind of dependency. I could instead move the existing helper into a data-layer package. That would keep a private copy of something Room already provides, and I would still have to prove it matches Room's semantics. I could also use Cursor.getColumnIndexOrThrow directly, but that skips whatever column-name handling Room's version adds. Going with CursorUtil means the call sites read the same as in the other DAOs.

The risk is behavioural drift, so I need to check what the design-system helper does today. If it returns -1 or falls back silently where CursorUtil throws on a missing column, a query that quietly worked before could start failing. I will compare the two before relying on "no change". The arguments stay the same: the same cursor and the same nine literal names. The row loop, the result list pre-sized from getCount(), and the moveToFirst branch in the single-entity queries all stay as they are. So the surrounding guarantees hold: an empty table gives an empty list, and no match gives null. The cursor is still opened through IconsKt.query, which has the same odd placement in a UI-side file. I'm not changing that here, but it still needs a look.

Beyond this file, the same change applies across CategoryDao_Impl, InteractionDao_Impl, NewsDao_Impl and probably any other DAO that imports the design-system helper. Once nothing in the data layer uses it, I can check whether the design-system helpers are still referenced. That decides whether they can be removed, so they stop looking like data code. The build files probably already provide room-runtime, but I'll confirm that CursorUtil resolves on the data module's classpath.

Tests should pin down the behaviour the comments promise. Each stack query should map all nine fields correctly. A table created with columns in a different order should still read correctly. An empty table should give an empty list from the list queries and null from the single-stack lookups, including after delete(). A cursor missing one of the expected columns should throw instead of returning wrong data. The same mapping checks should run against the category, interaction and news DAOs.